Bayan sync goes wrong when a page of newer bayans ends with a deleted entry. The next page should start right after that deleted document, but today it does not, so deleted bayans at the end of a page can be skipped or handled wrongly, and removed lectures can stay on the device. Also, if reading the bayan counter fails or its count is missing or not a number, the error escapes the sync instead of ending it quietly. Paging should follow the server's documents, deleted or not, and counter problems should end the sync cleanly.

In the bayan sync, the counter document from "_counters/bayans-store" is fetched before the try block. Its "count" value goes through toString().toInt(), so a missing or non-numeric value throws NumberFormatException, and a failed get() throws too. Neither is inside the try, so they escape the sync rather than reaching the catch that ends it. I will move the counter fetch, the totalBayans parse and the totalPages calculation into the try. Then these failures take the same path as an empty first query: the sync ends and the sync time does not move.

The paging bug is in the loop. The cursor for the next page comes from bayansList.last(), and lastUpdateTime is read from that object. bayansList probably holds only what is written to Realm, likely without deleted entries, so if the page's final document is deleted, the cursor falls back to an earlier document. The next query then probably repeats documents or never gets past the deleted tail. The existing TODO about a deleted last entry points at this. Instead of trying to find the last non-deleted item, I will take updateTime straight from the raw snapshot's last document, nextBayans.last(), whether it is deleted or not. Paging then follows the server order exactly. Since lastBayan is no longer needed as the cursor, I can drop that assignment and the TODO.

The test should use a counter value that forces a second page, make the newest bayan deleted so it is the last document in the stream, and check that the deleted bayan is not in Realm while the other updates still arrive.